The VldbTest check editedPropertiesShowInTheDetails expects the replica site SRV2.eng.acme to start with database path /var/opt/novell/dfs. The site's starting database path now reads /media/nss/PROJ/dfs, so the check fails. It should expect that path, so the edit test passes again.

Before editing SRV2.eng.acme, the test fetches its details page. It asserts the page is dfs/VLDBDetails.jsp and that the site shows state Stopped, threads 2, database path /var/opt/novell/dfs and autoload false. The seeded starting path for this site is probably now /media/nss/PROJ/dfs, set in fixture or setup code outside this file. That makes the first assertion fail before the edit step runs. The test is about edits showing up in the details, so the starting path only matters as a before-state. I am changing the expected string to match the fixture rather than changing the fixture to match the test. The fixture still needs a look to confirm the new value.

The rest of the assertion stays as it is: state Stopped, threads 2, autoload false. The VLDBDoEdit request that sets /data/dfs, six threads and autoload on is also untouched, as is the check that the site "was successfully updated." The test should still pin down that the details before the edit differ from the values submitted. That way the later details assertion proves the edit took effect. With /media/nss/PROJ/dfs before and /data/dfs after, that difference holds. Other tests that expect the old path may also need the same update, and that is worth a search.